Date and time values read from feature rows come out shifted whenever the device is not in UTC, because the stored text is read against the device's local time zone. Timestamps should be read as UTC so that they stay the same everywhere.

FeatureRowReader builds a static list, TIME_FORMATS, with one SimpleDateFormat per entry in TIME_PATTERNS. Each is made with Locale.getDefault() and given no time zone, so it falls back to the JVM default zone. GeoPackage date strings are probably meant as UTC, so on a device set to any other zone every value that comes back is off by the local offset. The right place to fix this is the static block where the formats are made: each one gets TimeZone.getTimeZone("UTC") before it goes into the list. Then every caller that uses TIME_FORMATS picks up the change without being touched. Changing each parse call instead would spread the fix around and miss some callers.

The locale stays as the default. Patterns that carry their own zone designator probably still honor it, so only zoneless strings change. A test should set the default zone to something other than UTC, parse a known zoneless timestamp through these formats, and check the epoch millis against the UTC value.